The API-level guards in configurePreviewWindow compare Build.VERSION.SDK_INT against the bare numbers 28 and 29. Elsewhere in the codebase the same magic numbers appear. We want version checks that state plainly which Android release they target, so readers and lint can follow them, with behaviour left unchanged.

In configurePreviewWindow, two checks gate platform features. One uses SDK_INT >= 28 to set layoutInDisplayCutoutMode to SHORT_EDGES and then reassigns window.attributes. The other uses SDK_INT >= 29 to turn off status and navigation bar contrast enforcement. The comments explain the API levels, but the raw integers still force a reader to map numbers to releases in their head. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, so the comparisons keep exactly the same bounds and operators. I am not adding a helper such as a BuildCompat-style predicate here, because a direct named constant is the smallest change and matches how the other call sites are being rewritten.

This is purely a readability change, so behaviour must not move at either boundary. Any test only needs to confirm that cutout mode is applied from API 28 and contrast enforcement is disabled from API 29, the same as today.